On the SMS authentication screen, the SMS receiver is released only when the server accepts the verification code. If the user leaves the screen any other way, for example by backing out and confirming the exit dialog, the receiver stays registered after the activity is gone. It should be released whenever the screen is torn down.

Today the Auth activity registers SmsBroadcast in onCreate and unregisters it in just one place: the HTTP reply handler, on the branch where data[2] is not "0", right after mAuth.insert and before finish(). Every other exit leaves the receiver registered against a destroyed activity. That includes backing out, a rejected code followed by leaving, and the system destroying the screen. Incoming SMS would then still reach a dead activity's receiver. The Android framework also probably complains about a leaked receiver.

Registration happens exactly once per creation, so the symmetric fix is to unregister in onDestroy and to drop the call in the success branch. Keeping both would unregister twice on success, because finish() leads to onDestroy, and the second call would throw. Using onPause/onResume instead would miss SMS while a dialog or another app is in front, so onDestroy fits the once-per-creation registration. I'll update the onCreate comment to match. The test should enter a code through an SMS, press back, confirm the dialog, and assert that the activity is destroyed and that SmsBroadcast no longer appears among the application's registered receivers.